Comment list entries expose their comment id, author id and text under names that don't say what they hold, like "position", "subtitle" and a bare "id". Every delete call and owner check is hard to read and easy to get wrong. The comment data should read clearly wherever it is used.

In this adapter's long-press handler, the call that builds DeleteCommentTask passes LoadCommentsTask.comments.get(pos2).getPosition() as the comment id and getSubtitle() as the comment text. Nothing in those names says that. The same pattern recurs in FeedAdapter, FeedAdapter2, PostAdapter2, DisaridanProfil, GonderiDetay and Profilim. The owner checks there compare a bare getId() against SplashScreen.memberId, so "id" actually means the comment author's member id. The comment objects probably reuse a generic item model, and the field meanings drifted. I'll give the comment type accessors named getCommentId, getContent and getMemberId. That type's definition still needs a look, and it has to change along with everything that fills it in LoadCommentsTask.

I rename at every call site instead of adding explanatory comments, because comments around these calls already try to explain the indexing, and names are the clearer fix. The rename must not change values: comment id in the first argument, post id from getItem(position).getId(), list index, then text. Note getItem(position).getId() refers to the post and stays as is. A test should check that a long-press delete sends the same comment id, post id and text as before, and that the owner check still compares the comment author's id. Indexing into the static list stays unchanged, with the same ordering assumption.